When the main screen launches with no stored user id, two login screens open: the older login screen and the password login. Users should see only the password login. The chat-token fetch for logged-in users, and the work that runs in both cases, should stay as it is.

In onCreate, when UserUtil.getUserId() is empty, MainActivity starts LoginAty right away. The rest of onCreate probably opens LoginPwdAty at the end for the same logged-out case, since LoginPwdAty is still imported and used, though I still need to confirm that. So a new user gets the old login screen stacked with the password login. I'll keep the later LoginPwdAty start as the single entry point and drop the early LoginAty launch. I won't remove the later start instead, because the password login is the screen we want.

I'll keep the if/else, leaving the branch for no stored user empty, so logged-in users still reach getLocalChatToken. I'll reword the comment to say the password login opens at the end, and drop the now-unused LoginAty import. A test with no logged-in user should launch the screen and see LoginPwdAty open. After the backend settles, every further started activity should also be LoginPwdAty, which confirms that LoginAty never opens.